Several helpers carry a stray "2" suffix and odd parameter names: getLanguage2 in DeviceInfoUtils, and deleteVideoOffer2, deleteOfferFromDb2 and deleteExtraCachedCampaigns2 in SdkUtils. This makes them harder to read and find. Rename them to plain names and update every caller, with no change in behavior.

The "&language=" parameter in MacroUtils is built from DeviceInfoUtils.getLanguage2(), which returns Locale.getDefault().getLanguage(). I am renaming that method to getLanguage, so this call site has to follow. Its body stays the same, and so does the GDPR gate that sends an empty string. In SdkUtils the same cleanup drops the suffix from deleteVideoOffer2, deleteOfferFromDb2 and deleteExtraCachedCampaigns2. It also renames the parameter offer2AdCampaign to campaign. Callers in VideoAdPresenter, VideoAdPresenter2 and ExpiredOfferCleaner have to move to the new names.

I am renaming rather than adding aliases because these helpers are static utilities. getLanguage and deleteOfferFromDb have narrow visibility. Keeping both names would only keep the noise. The public deleteVideoOffer and deleteExtraCachedCampaigns may have other callers, probably only inside the SDK, and those are worth a search. A test should pin down that the language value in the query string still matches the default locale's language, and stays empty when GDPR restricts it.